The profile screen's data binding no longer matches its layout. The detail rows are now a different row type whose text is set as a title and a subtitle, and the base binding's fields have new names, so the profile binding that fills these rows is out of step and probably no longer builds. Also, handing the profile to the binding through the generic variable mechanism (by its variable id, not the typed setter) does nothing. The screen should build again, each row should show its label and value, and a profile passed by id should reach the screen.

Today ProfileBinding4 fills nine rows held by the base class: nameRow, emailRow, phoneRow, addressRow, flatRow, blockRow, genderRow, dobRow and occupationRow. On a full invalidate (dirty bit 0x800) it sets each row's label from a string resource through setLabel. When setProfile runs or everything is invalidated (mask 0xa00), it sets row visibility and calls setValue with the matching profile field. ProfileBinding3 now types these rows as DetailRowBinding, not InfoRowBinding, and its profile field is now profile, not mData. The setLabel and setValue calls probably do not exist on the new row type, which exposes title and subtitle instead, so those calls have to move to setTitle and setSubtitle.

The second gap is setVariable. ProfileBinding4 does not override it, so a caller that goes through the generic path gets false back and the profile is dropped. That includes an enclosing layout passing the variable down, or code calling setVariable with the profile id. ProfileDetailBinding is gaining the same kind of override, mapping id 15 to setProfile and 59 to setUserName, so 15 is probably the profile variable's id in the generated BR class. I'll check that before relying on the literal. The override should accept only 15, cast the value to GetProfileRes.Data, call setProfile so the normal dirty-flag path runs, and return false for any other id so callers can tell the variable was not applied.

I am not changing the binding logic otherwise. The dirty-flag tests, the visibility values and the split between the label pass and the value pass all stay as they are. Only the row setters change, so the rows rebind exactly when they did before. The label-to-row pairing looks odd: nameRow gets the altEmail string, emailRow gets altMob, and so on. The address row's visibility is also never set. Both behaved this way before this work, and I'll note them for a separate look rather than mix a layout question into a rename.

A few edge cases need care. Passing null for id 15 should still go through setProfile, since the cast allows null and the existing code presumably handles a missing profile when it works out visibility. Passing a wrong type for id 15 will throw a ClassCastException. That matches how ProfileDetailBinding handles its variables. Beyond this file, every other binding that used the old row type or the old field names (fabEditProfile, rowName, mData and the rest) has to follow the rename, and the fragments that touch these fields need checking too.

A test should confirm that setVariable with id 15 returns true and that, after pending bindings run, each visible row's subtitle holds the right profile field. Any other id should return false and leave the rows alone. After invalidateAll, each row's title should come from its string resource. Calling setProfile alone should change subtitles and visibility but not reset titles.